The edit-song screen clears its track list and refetches the album's track IDs when a search-stats refresh event arrives. That signal now needs to come through the app's shared empty marker event type, not its own dedicated event class, so the screen still refreshes once the old class goes away.

Right now onBgmSearchStatsChangeRefresh in MusicroomEditSongFragment subscribes to BgmSearchRefreshEvent. On delivery it clears trackAdapter, resets lastBtId to 0L, and enqueues mraBgmTrackIds for the profile's default MRA id with a MusicroomAlbumTrackIdsCallback. The event has no payload; it only marks that something changed. So I'm moving the subscription to app.event.EmptyMarkerLambda and replacing the import. The method body stays as it is.

Other files need matching work. Whatever posts the refresh must now post EmptyMarkerLambda, and the old class and its other imports have to go. The bus dispatches by parameter type, so I'm worried about any other subscriber that also takes EmptyMarkerLambda. Those probably fire together now, and the name doesn't tell me what it's meant for, so I'll check the usages. A test should post the new event and confirm that the adapter clears, lastBtId returns to zero, and the track-ID request is sent once.